The waybill receipt dialog has fallen out of step with the rest of the waybill module. It still refers to the old map and main API service types and their old method names. It uses an unclear scheduler call and an unclear ButterKnife call, and its submit click handler points at a view id the layout probably no longer has. I want the receipt flow to work as before against the current API layer and readable library calls: the overdue-arrival check, the user-config fetch, photo upload, receipt submission and the submit button.

At the moment, opening the receipt dialog runs a map step inside `RxUtils.subscribeRaw`. It builds a `MapApiService` from `RequestUtils.createMapService()` and calls `checkArrivalOverdue` with the waybill id. If the data is true, it throws a `ServiceException` with the "运单已超过到达上报时间，请联系调度处理" message. It then builds a `MainApiService` and calls `getUserConfig` with the orgcode. When the user submits, the photos are uploaded on a scheduler reached through `e.b.e0.a.b()`. In `doOnComplete`, the shipImage and receiptImage URLs go into the params and `submitReceipt` is called. The view is bound with `ButterKnife.d`, and `onSubmitClick` is wired to `R.id.receipt_submit_btn`.

The need comes from the API layer being renamed around this fragment. The sibling fragments are switching to `createMainService().fetchUserConfig(...)` and `createMapService().evaluateWaybill(...)`, `getTransportCalendar(...)`, `getCaptainDriverList(...)` and `editWaybillCaptain(...)`. So the service returned by `createMapService()` is now the `WaybillApi` interface under `module.order.api`, and `createMainService()` returns `MainApi` under `module.main.api`. This fragment still names the old types and methods, so it is the part left behind. The other fragments are also moving off unclear names such as `c_2`, `l` and `j` to `EventBus`, `Observable` and `FragmentManager`. The same clean-up applies here to the scheduler call and the ButterKnife call.

I am making the fragment follow the existing API rather than adding shims back for the old names. The other call sites are moving too, so keeping two names for one endpoint would only split the code base. The mapping follows the endpoint meanings. The overdue check becomes `isArrivalExpired`, the config fetch becomes `fetchUserConfig`, and the receipt submission becomes `dischargeWaybill`. The subscribe is written as `io.reactivex.schedulers.Schedulers.io()`, since the shipping fragment is switching to import `Schedulers` from the same package. Binding becomes `ButterKnife.bind(this, view)`, which is the form `WaybillHistoryFragment` already uses. I am keeping the local variable name `mapApiService` so the edit stays small. It now holds a `WaybillApi`, which is slightly misleading but harmless.

The behaviour around errors must not change. The comment in the opening flow says a server error means the dialog never opens and the server's message is toasted. Any other exception, including a null response body, gets the generic network toast. The map step still dereferences `overdueResponse` and `userConfigResponse` directly, so a null body still lands in the generic path. The overdue condition still requires non-null data that is true, so a null data value lets the flow continue to the config fetch. The upload path is unchanged: `doOnComplete` only runs after every upload succeeds.

The click binding needs a look beyond this file. `@OnClick` now targets `R.id.submit_button`, so `dialog_waybill_receipt1` must declare that id on the submit button. Otherwise, binding fails or the button does nothing. The shipping fragment's RecyclerView id is also moving, to `shipping_img_rv`, so the layouts are probably being renamed together. I still need to confirm that `WaybillApi` declares `isArrivalExpired` and `dischargeWaybill` with the same parameter and return types as before. This means a `Call` of `BaseResponseEntity<Boolean>` for the check and an observable taking the params map for the submission.

A test should pin down a few things. An expired arrival raises the `ServiceException` message and never shows the dialog. A non-expired waybill fetches the config by orgcode and opens the dialog. A successful upload sends shipImage and receiptImage into the discharge request and then runs `onReceiptSuccess`. Tapping the submit button calls `onConfirm("VALIDATE")`.